The generated binding classes call base-class helpers by meaningless one- or two-letter names (R, Z, W, X, q, N, a, d). That makes the binding code hard to read, review and keep correct. The calls should read as the standard data-binding operations they perform, and behaviour should stay exactly as it is now.

Right now ChapterDetailBinding's public constructor builds its slot array through ViewDataBinding.R with a size of 18. The private constructor ends with Z(root) and then invalidateAll. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls W(). By how they are used, R is the bindings mapper, Z tags the root and W requests a rebind. The other bindings follow the same pattern. LobbyWaitingBinding also uses a.setIncludes-style registration, X for a contained binding and q to execute bindings on the child. The inbox binding uses N for inflation and g_2.d for the default component.

I could add local wrapper methods with clearer names. That would only hide the obscure calls, and every binding class would need its own copy. Calling mapBindings, setRootTag and requestRebind directly is the better fix. The arguments stay the same: slot count 18, includes and viewsWithIds. The call order stays the same too, so the root tag is set before invalidateAll runs.

Every generated binding that calls these helpers has to switch over together, including ones not in front of me yet. I still need to check whether ViewDataBinding and DataBindingUtil expose the new names with the same signatures. A test should inflate the chapter layout and confirm three things: that each field's cast from its slot succeeds, that the root gets tagged, and that a rebind is requested after invalidateAll.